The write-a-review screen cannot wire its header and "need help" rows through the shared adapter builders. The fragment is a ContactOptionsClickListener.ContactOptionsListener, but the need-help builder only accepts a NeedHelpViewState listener. The header builder's untyped tooltip callback also leaves Kotlin unable to infer the lambda it is passed. Both builders should accept what the fragment actually supplies, so the screen compiles and its FAQ and call options reach the fragment.

Today createNeedHelpItem takes a NeedHelpViewState.ContactOptionsListener and wraps it in a new NeedHelpViewState before handing it to the binding's setNeedHelpViewState. The fragment implements ContactOptionsClickListener.ContactOptionsListener, with onFaqClick and onCallClick. It calls this builder under the createNeedHelpAdapter alias, so the types do not line up. I will make the parameter a ContactOptionsClickListener.ContactOptionsListener and build a ContactOptionsClickListener with the same arguments (0, the listener, 1, null). I keep the tag null-check and leave the listener unchecked, as the doc comment says. Whether the binding's needHelpViewState variable is declared with that type still needs a look in the layout, and so does any other caller still passing a NeedHelpViewState listener.

For createReviewHeaderItem, the showTooltip argument is a raw Function3, so a Kotlin lambda at the call site has no parameter types to infer. I will give it Function3<? super String, ? super TextView, ? super Boolean, Unit>, matching (String, TextView, Boolean) -> Unit. The contravariant bounds let callers pass a lambda typed for broader inputs. A test should check two things. First, tapping FAQ and call in the need-help row reaches the fragment's onFaqClick and onCallClick. Second, the header still needs a PairValue submitted before it binds.